The home tab has an order-count badge, but no test covers it. Nothing checks that it counts only the signed-in user's orders that are still in progress. It should not count finished or cancelled orders, and it should not count another user's orders. The badge is the first thing a user sees on the home tab, so a wrong number there is easy to notice. I want the order tests to seed orders for a fresh user and for someone else, open the main screen, and confirm the badge is visible and shows the right count.

The order-form test class already signs in a fresh phone, reads backend orders through OrderTesting, and starts MainActivity under Robolectric. It never looks at the badge that HomeFragment shows in its binding's orderCountText. I want a test that stores five errand orders for the new user, one for each status from 0 through 4. It also stores one errand for a different, fixed phone. Then it builds a fresh MainActivity and reads the badge from its homeFragment. The badge is probably filled after an asynchronous backend fetch, so the test waits with awaitMain until it becomes VISIBLE and only then compares its text. Three of the five statuses should count as in progress, so the expected text is "3". The other user's order has status 0, so it tests the per-user filter separately from the status filter.

That other-user phone is a problem. newPhone currently hands out numbers of the form "139" plus eight digits, so a generated number could eventually equal 13900009999. That would make the "other user" the same person and break the count. I move newPhone to the 138 prefix so generated phones can never reach the 139 range the fixed number sits in. Counters and keys stay the same; the user cache key is still "_" + phone.

The badge probably depends on setup done in the real application class, such as the user cache or request helpers. So I annotate this test class with Config(application = MyApplication::class). MyOrdersTest also uses OrderTesting and starts activities, so it gets the same annotation to keep both suites running under the same application setup. The existing form tests should behave as before and need a run to confirm that.